The binding classes name their setter parameters and local copies with a capital letter, such as `Episode` in `setEpisode` and `Podcast` in `setPodcast`. That breaks Java naming conventions. It also reads like a type name, which is confusing when the type itself is `Episode` or `Podcast`. Rename these to lower camel case across the binding classes so the code is easier to read and lint-clean. Behaviour must not change.

In this binding, `setEpisode` takes a parameter called `Episode` of type `UiEpisode` and assigns it to the `episode` field. `executeBindings` also copies the field into a local that is again called `Episode`. It then null-checks that local and reads the title, description and image URL from it. The capitalised name shadows nothing, but it reads as a type reference. In a sibling base class whose parameter type is literally `Episode`, the declaration reads `Episode Episode`, which is hard to parse. I'm renaming the parameter and the local to `episode`. Inside `setEpisode` the field assignment keeps its `this.` qualifier, so the parameter can share the field's name without ambiguity. In `executeBindings` the local shadows the field, but it is initialised from `this.episode`, so the meaning stays the same.

Nothing here changes the public surface. Parameter names don't affect overriding, so the abstract declarations in the base classes can be renamed the same way without breaking callers. I'm applying the same rename to the other episode and podcast bindings and their bases for consistency. No logic, dirty-flag masks or locking change. Existing binding tests should still pass. At most, a test could confirm that a null episode leaves the strings null and a set episode populates the views.